The theme-editing wizard step checks, in two separate places, that a rule set to use a formula actually has a formula chosen and not the "no formula" placeholder. Each place carries its own identical copy of the warning dialog code, including the language keys and fallback texts. This duplication makes it easy for the two checks to drift apart when someone edits one and not the other. Behaviour for the user must stay exactly as it is now: the same warning title, the same message, and the action is aborted.

In EditeerThemaStap there are two action paths that validate a rule before going on to the username handling. The first runs after matchUpdate has been found non-null. The second is preceded by a comment explaining that NO_FORMULA is the placeholder at index 0 of the combo. Both test formulaRadio.isSelected() together with selectedFormula.equals(InventorySuiteClient.NO_FORMULA). Both fetch the title via the "...dialog.window.warning.title" key, falling back to "Warning". Both fetch the message via "...warning.attribute.formula", falling back to "No formula selected!". Both show it with MessageDialog.showWarningDialog on getComponent() and then return. The blocks are character-for-character the same, so any change to wording or keys has to be made twice.

I'll pull this into a private helper that shows the warning and returns true when the formula is missing, and false otherwise. Each caller becomes "if missing, return", and the early-return control flow stays in the action methods where it belongs. I prefer returning a boolean over having the helper throw or abort in some other way. The callers already bail out with a plain return, and a boolean keeps the helper side-effect-light apart from the dialog. I'll place it next to the other private validation helpers in the class and move the explanatory note into its Javadoc. The existing comment at the second call site can stay.

Evaluation order is preserved: the radio check still short-circuits before the equals call, so selectedFormula is only dereferenced when the radio is selected, as before. No other code needs to change. A test should confirm that with the formula radio selected and NO_FORMULA chosen, both actions show the warning and stop before the username step. It should also confirm that with a real formula, or with the radio unselected, both actions proceed.